The quantum scheduling code in SimpleThread, and similar spots elsewhere, casts values that are already typed to exactly that type: the per-key thread lists and the init-order lists it reads from the process. These casts are noise. They trigger redundant-cast warnings and hide where real, needed casts are. I want them gone across the codebase so the code reads cleanly and the build output is quieter. Scheduling, rendering and property handling must behave exactly as before.

Today, in the non-RANDOM dispatch branch and in the quantum rotation further down, SimpleThread reads getProcess().getThreadsWithQuantum().get(lSKey) and getInitOrderThreadsWithQuantum().get(lSKey) and casts each result to ArrayList<SimpleThread>. These accessors probably already return maps whose values are ArrayList<SimpleThread>, which would make the casts redundant. I still need to confirm each declared type. If either map is declared with a wider value type such as List or Object, dropping the cast will not compile. So the compiler is my check here, not a guess. The same pattern appears in other files. Entity casts coProperties values to ArrayList<String>, casts iterator elements to IEntity, and casts the result of PluginsRegistry.newInstance. The scene comparator casts getInternalData() to SimpleThread. I'll clean those up in the same pass so the codebase is consistent.

Removing a cast that matches the static type changes nothing at runtime. A missing key still gives null from get, and that null gets dereferenced just as before. The clear-and-refill of loThreads from the init-order list also stays the same. I'm keeping the @SuppressWarnings("unchecked") annotations for now to keep this narrowly about casts, though they may no longer be needed. For verification, the build should be free of redundant-cast warnings in these spots. Existing tests of quantum dispatch order, thread rendering order and entity properties should pass unchanged.